The pull-to-refresh test builds its own drag gesture out of raw touch events in a private helper that only drags downward from near the top of the list. Other tests across the suite need the same kind of finger drag, sometimes upward, and would otherwise copy this event plumbing again. The drag should be available once, from the shared test support class, so every test can express a pull in one line and the gesture stays consistent everywhere.

Right now PullToRefreshTest has a private pullDown(distance) that takes the current uptime, dispatches ACTION_DOWN at y 10, an ACTION_MOVE at 40, another ACTION_MOVE at 10 + distance, then ACTION_UP, all at x 50, straight to the list. It only knows the downward direction and only lives in this class. Since AppTestSupport is already the common base for these Robolectric tests, I am moving the gesture there as a static pull(View, float) that takes the target view. For a negative distance the finger has to start near the bottom, so the start becomes getHeight() - 10 when dragging up and 10 when dragging down. The first move is 30 pixels in the direction of travel, and the final point is start + distance. For the downward case that reproduces the old 10, 40, 10 + distance sequence exactly, so the existing assertions on refresh counts and getScrollY should behave as before.

In this test I only drop the helper and the SystemClock and MotionEvent imports, and call pull(list, 60) or pull(list, 300). The other callers, probably whatever needs upward drags and the focus helper going into the same base class, still need a look. The tests here pin down that a short pull does nothing, a long one refreshes once until onRefreshComplete, and that DISABLED mode ignores the drag.